The recognition tests cover barcode lookup and chat food entries, but nothing exercises the photo path. That path takes a photo and a short description, uploads it, gets it recognised into food items, and logs part of the result to a meal. I want a test that drives it end to end against the stub server. Separately, screens that one test opens stay alive after it ends and can keep calling the server while the next test runs, which makes results depend on test order. Each test should leave nothing running behind it.

Today each test in RecognitionTest builds its own AppDriver locally, signs in, and works through a view model such as ScanBarCodeVM or AiFoodVM. When the test returns, nothing closes the activities the driver started. Any that still poll or fetch keep talking to StubServer during the next test, and since the store is shared that can skew counts and rows. The fix I want is a JUnit @After hook. For that the hook has to reach the driver, so I keep it in a nullable field set by a small factory, and every test creates its driver through that factory. The hook finishes every screen that is not already finishing. It then lets the driver run until all screens report destroyed, because a finish() call alone only queues the teardown. If a test never made a driver, the hook returns early. FoodTest gets the same hook for the same reason, which probably means a shared base would be tidier later, but two copies are fine for now.

For the photo test I write a small fake JPEG into the app's cache dir and hand it to CameraVM.updatePhoto with its file Uri and the description "salmon with broccoli". I run until either foodAnalyseLiveData or errorDismissLiveData is set. Waiting on both matters, because an error should fail fast instead of timing out. Recognition is slower than the other calls, so I give it a longer 40-second timeout.

The test should pin down several things. The recognised items come back in the stub's order, as "Salmon, baked" and "Broccoli, steamed". The calorie total is the sum 309 + 55. Progress ends at 1000. Then I record half of intake_size for lunch, meal type 2, with the analyse_id, and wait for okLiveData.

On the server side there should be exactly one food row today. Its record_type should be 2 and its calorie value 182. The photo quota entry in limits should show a count of 1, so the upload is charged against the daily allowance.

The other two tests only switch to the factory, and their assertions stay as they are.